The goods content page is tested for loading goods and for collecting them, but nothing checks the reverse path. Tapping the collect control on goods that are already collected should first ask the user to confirm. The cancel request should go out only after the user presses "确定", and it should carry the goods' spu id. A "取消收藏成功" toast should follow. Without coverage, a regression could drop the confirmation step or send the cancellation too early, and no test would catch it.

The existing test class opens the goods content page from a GOODS JSON fixture and sends requests through a scripted server. One test already covers collecting. It clicks the collect control and asserts that "v2/shop-goods-collect/collect" received spu_ids "5" and that the toast reads "收藏成功". Uncollecting has no test at all, even though the page probably routes it through a confirmation dialog instead of firing immediately.

I plan to add a test that reuses the same open helper. I will feed it the fixture with "is_collect":0 rewritten to "is_collect":1 so the page starts in the collected state, and add "activity_type":0 to close the object. I will answer "v2/shop-goods-collect/cancel" with an empty ok body. The test clicks llCollect and takes the dialog from ShadowDialog.getLatestDialog(). The key step is to assert, before confirming, that the server has received no cancel request. That assertion is what shows the confirmation actually gates the call. Next I find the "确定" button in the dialog's decor view with the existing findText helper and click it. Then I wait until both the request and a toast exist, because the call is asynchronous.

Last, I assert that spu_ids is "5" and that the toast reads "取消收藏成功". The test needs assertNull, Dialog and ShadowDialog imported. I need to double-check that the confirm button text is exactly "确定", and that the replace on "is_collect":0 really matches the fixture. If it doesn't match, the page would take the collect path instead.